Confirming a disconnect should preload the disconnect interstitial the same way the rest of the app loads its ads. Today this click handler builds its request and starts the load through its own separate path. It also takes its AdManager from a different RemoteConfig field than the one meant to be used. The wanted outcome is one consistent ad-loading path, so the speed-up ad loads reliably after a disconnect.

Right now the handler dismisses the dialog and takes the AdManager from RemoteConfig.adManager. It then preloads only if four things hold: ad-after-exit is on, the disconnect interstitial id is non-empty, the stored "currentSecLoad3" value differs from getCurrentSecond(), and AdLimits.isAdLimitReached(2) is false. When it preloads, it records the second, sets AdManager.isLoadingSpeedupAd, and builds an adsdk.AdRequest from its builder. It then calls loader.ServerFetcher.fetch. Other places already load ads differently. AppOpenManager and ConnectedTunActivity build an i4.e_2 from a fresh i4.e_2.a_2. AppOpenManager passes that request to q4.a_2.a with a context, the ad id and a callback. The older pair here is probably out of step with that, so I'm switching to the same request type and entry point. The names are unclear, but they are what the rest of the code uses.

I'm also taking the AdManager from RemoteConfig.callback. I still need to check that this field is set before the user can tap confirm, and that its activity is non-null. Otherwise adManager.activity would throw, or a null activity would go to the load. The guards, the once-per-second check, the limit check and SpeedupAdCallback all stay as they are. A test should cover three cases. When every condition holds, a tap starts exactly one load with getDisconnectInterstitialId(false) and a SpeedupAdCallback bound to that manager. A second tap in the same second starts no load. When the limit is reached there is no load, but the dialog is still dismissed.